Swiping left on the main screen is supposed to open the sliding menu, but the menu does not stay open after the swipe. It appears to close again as soon as the finger lifts, because the end of the swipe lands on the content beside the menu and is treated as a tap that closes it. A left swipe should open the menu and leave it open. A real tap beside the open menu should still close it. On the notifications page, swiping must still not open the menu.

Today onInterceptTouchEvent decides everything from the current value of menuShowing. While the menu is closed, a horizontal ACTION_MOVE past twice touchSlop calls showMenu(true), and slide sets menuShowing right away. From then on the rest of the same gesture goes to onTouchEvent. Its ACTION_UP check looks only at menuShowing and whether x is below getWidth() minus menuWidth(). A leftward swipe ends near the left edge, so that check passes and toggle(true) closes the menu the swipe just opened. The close-on-tap logic runs on any ACTION_UP rather than on a gesture that began as a tap beside an already open menu.

My fix is to make every decision at ACTION_DOWN. That event records downX and downY and sets swipeAllowed, which now also needs the menu to be closed. It also sets a new tapToClose flag, true only if the menu is already open and the press lands beside it. onTouchEvent closes the menu on ACTION_UP only when tapToClose is set, then clears the flag. I also clear swipeAllowed once the swipe opens the menu so that later moves cannot fire it again. In slide, applyMenuWidth probably needs to run before menuShowing changes, so I move the assignment after it. The test should open the notifications page and check that a swipe neither shows the menu nor changes the pager from item 1. It should then check that a swipe on the main page opens the menu and keeps it open, and that a short tap beside it closes it.